The party recommendation dialog in the live room still calls helper methods by terse or vague names: a one-letter call sets the pull-to-refresh header colour, and a generic call opens a banner. Other helpers across the project are being renamed to say what they do. This dialog should use the clearer names so it keeps compiling and stays readable, with no change in behaviour.

Right now the dialog builds a MaterialHeader and sets its colour to #FF3565 through a method called d. Nothing in that name says it is a colour setter. In the banner click handler, the code returns early when the bean has no image, and otherwise calls BannerNavigator.open with the activity and the bean. Other classes in the same batch are being moved to clearer names, for example NumberEditDialog.showDialog, refreshState and isKeyboardVisible. Since the helpers this dialog depends on are getting the same treatment, this file has to follow or it probably stops compiling.

I am switching the calls to setColorSchemeColors and navigateBanner with the same arguments. That is a pure rename: same colour, same early return on an empty image. I still need to confirm that MaterialHeader and BannerNavigator really expose those names, and that no other caller still uses the old ones. A quick manual check is enough here: the refresh header should still show the pink colour, and tapping a banner should still navigate.